Several network calls check the response status against a bare 200, and one preferences lookup passes a bare 0 as its mode. These magic numbers hide intent and invite inconsistency. They should read as named constants, with no change in behaviour.

In JobFragment the fetch task reads the status code into fetchRespone and compares it to the literal 200. Only on a match does it read the entity, turn it into a string and parse it as a JSONObject. Any other status falls through to return false, and the comment says that shows the error toast. The number is correct, but it is a magic literal, and the same pattern probably repeats in GovFragment and BuyPack.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. The project already uses the Apache client, so this needs no new dependency. SC_OK equals 200, so the branch behaves exactly as before and a non-200 status still leads to the error path. A test, if any, should confirm that a 200 response is parsed and that any other code returns false. Separately, MainActivity's getSharedPreferences("MyData", 0) should use MODE_PRIVATE, which is the same value.